When changing prices on an online order, a row with no stored discount rate, or one where the discounted price is cleared, keeps the wrong discounted price in its product data, and the order total does not follow. Such rows should record the current price so the total stays right.

When a row has no stored discount rate, the code starts it at 100 percent. It passes the current sale price from priceEdit into bindDiscountFields as the displayed discounted price, but it never writes that value into the row's JSON object pj under "DiscountPrice". So whatever later reads "DiscountPrice" from pj probably sees a missing or stale value, even though the screen looks right. The clearing path is similar. When the discounted-price field is emptied, the comment says the price clears and the rate resets to 100, and the code sets discountRate to "100.00". Yet item keeps its old "DiscountPrice" and refreshTotalAmount is not called, so the total still counts the old discount.

I will write priceEdit's text into pj before binding in the first case. In the clearing case I will put the current text into item and call refreshTotalAmount before resetting the rate, with put wrapped in a JSONException catch like elsewhere in the file. Writing the empty text keeps the model matching the field. A test should check that a fresh row's "DiscountPrice" equals its sale price, and that clearing the field updates item and recomputes the total.